On the My Diary screen, a pull-down refresh never finishes if the user-info request fails or the server answers with a non-zero state. The header spinner stays up indefinitely. A reply that arrives after the fragment has left its activity can also still try to update the views. The refresh should always end, whatever the outcome. Late replies should leave the views alone.

Today `loadUserInfo(mode)` parses the reply into `UserInfoBean` and only acts when `getState() == 0`. Inside that branch it fills the counts and, for mode 1, probably posts message 1 to `handler`, which ends the header refresh. `onHeaderRefresh` sets `loadMode = 1` for exactly this reason. A non-zero state skips everything. The Volley `onErrorResponse` is empty. So on any failure nothing ever ends the refresh. There is a second problem: the success branch touches views and resources even if the fragment is detached and `getActivity()` is null.

I plan to require both state 0 and a non-null `getActivity()` before updating views. In every other case, and in the error listener, I'll send message 1 when `mode == 1`. Mode 0, used by `onResume`, has no refresh to end, so it still does nothing on failure. I'm reusing the existing message rather than adding a new one, so the handler needs no change. Message 1 can now arrive while the fragment is detached, so I should check that the handler's case 1 tolerates that. I'll also update the `onHeaderRefresh` comment. A test should cover a refresh with a non-zero state and one with a network error, and check that the refresh completes and no views change in either case.